The way service calls are reported to monitoring is inconsistent. PIN login reports its outcomes through its own login-specific logging, while other calls use separate tracking helpers. As a result, the outcome names, event shape and durations in monitoring do not line up across endpoints. We want every service call, PIN login included, reported the same way, with the same event and outcome names, so results can be compared and charted side by side. Separately, the PIN repository type needs to be usable outside the module. Creating instances should stay under dependency injection.

Today NativePinRepository reports PIN login results with `splunk.logOutcome(ApiEndpoint.NativePinLogin, LoginOutcome.X)`. It does this in two places: the success branches, for a Corvette token with a terms date or an IDaaS token, and `ErrorType.logError()`. In `logError()`, InvalidPinOrDeviceId maps to IncorrectPin, FeatureDisabled to Cancelled, Network to NetworkError, and Generic and UnexpectedTermination to UnknownError. SplunkLogger now has a general `logRequestResult(endpoint, ApiOutcome)`. It emits an "api_request_result" event with the endpoint and outcome names, and it adds "duration_ms" when the start of that endpoint was logged. ApiOutcome carries the same five cases as the login outcomes, so I can swap the calls one-for-one and keep the mapping exactly as it is.

I considered wrapping the login Single with the new `track()` extension, as AlertViewer, CreditReportRepository and PaymentMethodsRepository now do. It doesn't fit here. `track()` counts any successful emission as Success, and it only tells IOException (NetworkError) apart from everything else (UnknownError). PIN login decides success from the response body: a Corvette token without cmTermsDate is not accepted. It also needs IncorrectPin and Cancelled, which come from the parsed error type. So I keep the explicit calls and change only the API they go through. One thing still needs checking: whether the start of NativePinLogin is logged anywhere. If it isn't, these results will go out without a duration, which is allowed but worth knowing.

On visibility, I make the class public but keep the constructor `@Inject internal`. Code outside the module can then refer to the type, while only this module's injection graph can build it. The `internal var splunk` and the private api and moshi stay as they are. Beyond this file, I need to remove LoginOutcome and `logOutcome` from SplunkLogger. I also need to search for any remaining callers of either. The AnalyticsTracker and logApiCall uses move over to `track()`.

Tests should pin down four things:
- Each ErrorType that `logError()` maps leads to one "api_request_result" event with endpoint "native_pin_login" and the matching outcome name: "incorrect_pin", "cancelled", "network_error" or "unknown_error".
- Both success branches log "success".
- A Corvette token without a terms date does not log success through the Corvette branch.
- The outcome strings in ApiOutcome keep their exact values, since dashboards depend on them.